The floating banner controllers are hard to read and easy to get wrong. The animations pass bare numbers like 0 and -1 into the animation factory, with nothing saying what those values mean. The close-button animation parameter is called "disposition" or "delayTime" in different places, though it is really a duration. Names should state intent clearly and agree across the abstract controller, both concrete controllers and the layout.

Today FootFloatingController and HeadFloatingController build their disappear animation with mAnimFactory.createAnimation(props, 0). They build the appear and close-button animations with -1. A reader can't tell what the second argument means without opening the factory. From how it is used, 0 probably means the animation runs on the view that is active now, and -1 on the next one. I'll give these values named constants on AnimationFactory, ORDER_ACTIVE and ORDER_NEXT, and use them at each call site. Their values must stay exactly 0 and -1 so the factory behaves the same. Keeping them on the factory, not in each controller, keeps one source of truth shared by both controllers.

The Long parameter of getCloseButtonAnimation is fed straight into AnimationProperties, in the slot where the other methods pass ANIMATION_DURATION. So it is a duration. Right now it is "disposition" in the controllers and FloatingLayout.onAnimateFirstTime, and "delayTime" in the abstract FloatingController. The FloatingLayout doc comment even calls it a delay. I'll rename all of them to "duration" and fix that comment. Behaviour does not change, so tests should only confirm that the constants keep their old numeric values and that each controller still builds the same animation types.